The template download screen misbehaves around cancelling and failures. Pressing the cancel button on the progress dialog does not stop the download: it keeps running and the templates still get unpacked. A download that fails or breaks off is unpacked anyway, and a non-HTTP answer can leave it stuck retrying without end. A failed unpack reports nothing reliably, yet the templates are still recorded as saved. After a download the main thread is left interrupted. Cancel should really stop the download. Any failure should show the error, unpack nothing, record nothing, and let the user try again.

Right now the dialog's cancel button calls Thread.currentThread().interrupt(). It runs on the UI thread, so it interrupts the main thread and never touches the download. The handler does the same in its RETRY, FINISH and UNZIPFINISH cases, so every download leaves the main looper's thread with its interrupt flag set. The test support's wait loop has to clear that flag with Thread.interrupted() on each pass, which shows the problem is real. The thread that runs download() is started anonymously with new Thread(...).start(), so nothing can reach it afterwards.

The fix is to keep that thread in a field, downloadThread, and start it from there. Cancel, RETRY, FINISH and UNZIPFINISH then interrupt downloadThread, and LOADING checks downloadThread.isInterrupted() instead of the UI thread's flag. A cancel flag would also work, but interrupting the worker is what the code already tries to do. Making it target the right thread is the smallest honest change. Inside download(), the read loop also checks Thread.currentThread().isInterrupted(). After the streams are closed, an interrupted thread returns false before the FINISH message goes out, so nothing gets unpacked. One limit: an interrupt does not wake a blocking socket read. Cancel takes effect when the current in.read returns, so the response only stops after the next chunk arrives. That is acceptable here.

Failure handling has three holes. First, on a -1 response code the loop is `while`, and its body never changes the condition. It sends RETRY and calls showDialog(DOWNLOAD) from the worker thread, over and over. It becomes a single `if` that sends RETRY and returns false. Second, the catch block only prints the stack trace and falls through to the finish message, so a broken file gets unpacked. It should also send RETRY and return false. Third, when unzipping fails, the code calls Toast.makeText with `this` from code that probably runs off the UI thread, and then posts UNZIPFINISH anyway. That reports success after a failure. It should send RETRY and return before UNZIPFINISH.

RETRY becomes the single failure path. It cancels the download dialog, interrupts the worker, and cancels unzipDialog if one exists. It sets btn_yes back to white, probably its ready look, so the user can start again. It then shows template_download_error on the UI thread. Cancel sets btn_yes white too, for the same reason.

saveTemplateIds() currently runs in the UNZIPFINISH handler, on the UI thread. It reports the ids and probably does network I/O. I am moving it to the unzip method, after a successful unzip and before UNZIPFINISH is posted. That keeps it off the UI thread and means it only runs on success. I should still check which thread calls the unzip method, since the UNZIP dialog starts it and that code needs a look. With the main thread no longer interrupted, the Thread.interrupted() call in the test support's wait loop can go. That cleanup belongs with this change.

Tests should check four things. After a full download and unpack, the main thread is not interrupted and the ids are saved once. Cancelling mid-download stops it without unpacking or saving ids. A failed connection or non-HTTP response shows the error toast once and does not loop, unpack, or save. A failed unzip shows the error, closes the unzip dialog, and never reports the ids as saved.